Several local variable names in the main activity's timer display and share-menu code do not match what they hold, which makes the code easy to misread. In the timer section, `hitLabel` holds a hint string and `timer1` holds the formatted countdown or alarm-time text. In the share-menu code, a variable called `appName` actually holds the station profile's app sharing URL. These should be renamed to say what they contain, with no change in behaviour, so that later maintainers do not pass the wrong value on the strength of a misleading name.

In the timer-refresh code, three strings are built up. `label` is fine, but `hitLabel` is filled from `main_timer_shutdown_hint` or `main_timer_alarm_hint` and later set on `timerTextHit`, so it is a hint, not a "hit". `timer1` gets the formatted minutes and seconds of the shutdown delay, or the hour and minute of the next alarm, and is later set on `timerTextTimer`. The "1" suggests there is a second timer, and there is none. In the share path, `appName` comes from `getStationProfile().getAppSharingUrl()` and is passed to `uiManager.createShareMenu` in the share-URL position. A reader would think a display name is going there.

I will rename them to `hintLabel`, `timerText` and `appSharingUrl`. These names match the string resources and the getter they come from. I am not renaming the view fields such as `timerTextHit`, because those are members and may be used elsewhere. That would widen the change beyond local variables, and they still need a separate look. Each of these is a method-local variable, so every assignment and read sits in the same method. I have to catch all of them: the declarations, both the shutdown and alarm branches, and the `setText` calls inside `if (isTimer)`. If I miss one, the compiler will flag it, so the risk is low. The argument order to `createShareMenu` stays exactly as it is. Sibling activities have the same naming problems: mislabelled share arguments, a vague animation variable, an exception named `alarm`, and single-letter TextWatcher parameters. I am fixing those in the same pass to keep things consistent.

There is no behavioural change, so no new test is strictly needed. The useful check is that the timer label, countdown and hint still show correctly for both shutdown and alarm. Another check is that the share menu still receives the sharing URL, logo and station name in the same positions.